The UI tests each fake a pick from a drop-down list in their own way. Some hand the item-click handler a null parent and a made-up row id, and some set the text differently or not at all. A pick in a test therefore does not always look like a real tap, so screens that read the chosen item from the list they are given can behave differently under test than on a device. Every test should select a drop-down item the same way, matching what a real tap delivers.

In this test class, the static `pick` first calls `pickText` to fill in the field. It then calls the `AutoCompleteTextView` item-click listener with a null parent, a null view, the position and an id of 0, and then idles. The manpower tests have their own `choose`, which passes a null parent, the view itself as view and the resource id as row id. The hourly test calls the listener with no text at all. Only the store rejections `pick` behaves like a real drop-down: it builds a `ListView` over the field's adapter, sets the text without filtering, and passes that list as parent with the position as id. A screen's listener that calls `parent.getItemAtPosition` would throw on a null parent, and a listener that trusts the id would get the wrong value. A test that passes today may only pass because the screen happens to ignore those arguments.

I want one helper in `AppRun`, `choose(activity, id, pos)`, built the way the store rejections version already works. Here I drop the local `pick` and call `AppRun.choose` for the time-selection fields and for the workstation and machine spinners. `pickText` stays, because other callers probably still use it. Whether `AutoCompleteTextView` is still needed as an import here depends on `pickText`, so I need to check that.

The manpower, hourly and store rejections tests move to the shared helper as well. Store rejections keeps a lookup by text that finds the position and then delegates. The existing assertions after each pick, such as the rejection button's label and its disabled state, should keep passing with a real parent list. That is what shows the screens now get a realistic selection.